In the library book list, badges sometimes fail to appear on books that have one. It seems to happen after scrolling: a book that really has a badge shows none. Every book with a badge should show it reliably, fully opaque, and books without one should stay hidden.

Inside `bindData`, a book with a `bookBadge` gets full alpha, and Glide loads the image into `ivBadgeIcon`. A book with no badge gets `gone()` on the view. Nothing ever makes the view visible again. This adapter uses a ViewHolder, so rows get recycled. Once a badgeless book binds and hides the icon, a later book with a badge in that same row loads its image into a view that is still gone. The fix is to call `visible()` in the badge branch, which means importing `ViewExtension.visible` next to `gone`. Each branch then fully sets visibility, and the view holds no state left over from an earlier bind.

I could have reset visibility at the top of `bindData`. But putting it inside the `let` keeps the show and hide choices side by side, and it matches the comment there. A test should bind a badgeless book, then bind a badged book to the same holder, and check that the icon is visible with alpha 1. It should also check the reverse case, that binding a badgeless book leaves the icon gone.